The composition locals in the common presentation package, such as localRenbeLio and localIsDarkMode, use lowercase names, against the Compose convention of a Local prefix. I want them renamed to LocalRenbeLio and LocalIsDarkMode. Existing feature code must keep compiling and behaving the same.

Right now this file imports localRenbeLio and localIsDarkMode from the common presentation package and uses them under those lowercase names. Compose convention, and probably the lint rule for composition locals, expects names starting with "Local", as with the LocalTextResourceI18n import elsewhere. Renaming the declarations alone breaks every importer: this file, the feature Ui accessor files, and the files that read localIsDarkMode.

I could rewrite every call site to the new names. I'd rather import LocalRenbeLio and LocalIsDarkMode with aliases back to the old lowercase names. That way each importer changes only in its import lines, and function bodies and KDoc that mention localRenbeLio.current stay valid. The other locals, localFullScreenComponentManager and localI18nResources, are out of scope for now. Any file I miss fails to compile, so a clean build of all modules is the main check. A small compose test should confirm that the dark-mode value provided is still the one read.